Every user API call in the data layer identifies the rider by sending their stored phone number, not a session token. Examples are fetching my drivers, removing a favourite and sharing drivers. The backend should identify users by their auth token instead. Until that happens, these requests send the wrong credential, and the user-scoped features that depend on them cannot work as intended.

In MyDriversRepositoryImpl, getMyDrivers and removeDriverFromFavorite pass mPreferenceManager.getUserPhone() as the first argument to mUserApi. shareDrivers passes the same value to mShareApi.shareDrivers. That argument is the user identifier the server expects. Since the server now wants the token, I switch those three calls to mPreferenceManager.getUserToken(). The argument position stays the same, and the streams around it (firstElement, ignoreElement, and the multipart share.id_driver building) are untouched. Whether the API interface parameters should be renamed to match probably still needs a look.

This is not a one-file fix. The same getUserPhone() pattern appears in the trip info, blacklist, driver info, add-driver, driver-note and driver-search repositories, and all of them move to getUserToken(). Those files also need related preference cleanups: the last trip request id is saved with setLastTripRequestId instead of setUserId, and unread messages are matched on getUserId instead of getTimestamp. A test should mock the preference manager and check that each repository call passes the token value, not the phone.